In SubjectDeleteTipCollector, the parameter of showSubjectDeletedDialog is named `l`. That name says nothing about what the Long holds, and it is easy to misread as the digit 1. It should get a name that says the value is a timestamp, and the debug log should still print it.

The collector passes each emitted value into showSubjectDeletedDialog as a nullable Long named `l`. The function reads UserSessionStore.isRemovedSubjectTipShown(), logs the value together with that flag under the "RefVideoFragment_TAG" tag, and shows the dialog only while the flag is true. The bare `l` tells a reader nothing about what the value is. It is probably the time the subject was deleted, so I'm calling it `timestamp`. The log interpolation has to switch to the new name in the same edit, or it won't compile.

This is a pure rename, so behaviour stays the same. The log format text "subjectDeleteTipsFlow:" is unchanged, and the nullability of the Long is unchanged. Kotlin named arguments are the one place a rename can break a caller. The collect override passes the value positionally, and I still need to check that nothing else calls this function with `l =`. No new test is needed beyond the existing build and behaviour.